Code that works with Koin single definitions has no way to see whether a single's instance has already been created, or to put an instance into it directly. Koin keeps that stored value private. We need read and write access to it, for example to inspect or seed singletons.

KoinAccess is the Java bridge we use to reach Koin internals that Kotlin callers can't touch cleanly. Today it exposes things like rootScopeQualifier through ScopeRegistry.Companion and createdAtStart for modules. It has nothing for SingleInstanceFactory, which keeps its created instance in a private field named "value". Kotlin code, such as an extension property on SingleInstanceFactory<Any?>, needs a getter and a setter for that field. The getter has to return null before the instance exists.

Koin has no public accessor for this field, so I'll use reflection: getDeclaredField("value") plus setAccessible(true). I'll wrap ReflectiveOperationException in IllegalStateException so callers don't have to deal with checked exceptions. I look up the field on every call and don't cache it, which keeps things simple; caching is possible later if it matters. The field name is tied to the Koin version, so a test should check that a fresh factory reads null and that a value set through setSingleValue is read back by singleValue.